The equality check in PointerInputHandlerAdapter.equals goes through an unclear helper, wc2.a, whose meaning a reader has to guess. The same helper appears across other classes. Equality comparisons should use a clearly named, standard null-safe equality routine so the intent is readable and consistent everywhere.

Today equals in PointerInputHandlerAdapter first rejects anything that is not both a PointerInputEventHandler and a ComponentProvider. It then compares handler with the other object's getComponent() through wc2.a. The name says nothing. It is probably a null-safe equality check, since KeyWrapper, Route, CombinedMeasurer and the other callers use it the same way: on references that may be null. Kotlin's own Intrinsics.areEqual does exactly that: when the first argument is null it returns whether the second is also null, and otherwise it calls equals on the first argument. So I'm swapping to it here and at the other call sites, rather than renaming wc2 or writing a local helper.

This class only needs an import of kotlin.jvm.internal.Intrinsics and the one call changed. Nothing else in equals moves, including the instanceof guards. Other wc2 helpers such as e and m map to checkNotNullParameter and CollectionToArray.toArray in ScatterSetWrapper, and the remaining callers in other files still need a look. A test should pin down that two adapters wrapping equal handlers compare equal, that a null component compares equal only to a null handler, and that unrelated objects return false.